The security-setup callbacks reach the presenter through a mix of static pass-through helpers and loosely named methods such as goBack, relogin and close. The names do not say what each step does. The verify-email callback should call the presenter's own flow methods directly, under names that describe the outcome, so the navigation is easier to follow.

Right now EmailBindCallback relies on two routes. It calls static helpers like SetSecurityPresenter.onEmailSubmitted and showMessage, passing owner as the first argument. It also calls instance methods whose names hide what they do: relogin actually ends the flow, and close cancels it. The presenter already has matching private methods, showSecurityOkWithEmail and dispatchEmail, so the static layer probably only forwards. I'll make those presenter methods package-private and have the callback call them directly. That beats keeping the static wrappers, which add a hop and an extra naming scheme.

The VerifyEmailListener methods get names that describe the event: onEmailVerified, showSetEmail, onCancel and onVerifyEmail. That means VerifyEmailFragment and the other listener implementations have to change together. The sibling callbacks for set-email, set-password and success move the same way. Tests should check that each listener method reaches the right presenter call with rememberFlag passed through. They should also check that the back path falls to handleBack when no "SetEmail" fragment is cached, and that a null or empty URL still launches nothing.